The profile loader is hard to read and hard to maintain. It calls fetch helpers named z, x and A, and it writes into profile fields whose names say little about what they hold, such as interNames, lookNames, relStatusNames, namesLoaded and interestsLoaded. Anyone working on the profile screen has to trace each call to learn which endpoint it hits, and which data a "loaded" flag actually guards. The loader should read plainly: each fetch and each profile field should say what it is, without any change to what gets loaded or when the UI is notified.

The task has three branches. Branch 0 fetches reference data as a JSONObject and fills name lists from the "inter", "look", "genders" and "relstat" arrays. It then sets namesLoaded and calls onDataChanged. Branch 1 fetches photos as a JSONArray. Branch 2 fetches the user's editable settings, adds ints to target.interests, sets interestsLoaded and then calls onLoadingStarted. Every fetch goes through static helpers on com.bumptech.glide.d_2 named z, x and A. That name says nothing, and the class is clearly being reworked into a slim HTTP/account helper built on HttpRequest, HttpResponse and BonusClient. So I'm giving those helpers descriptive names: fetchRefData, fetchPhotos and fetchUserSettingsEditData.

I also want the ProfileData fields renamed to say what they hold: interestNames, lookingForNames and relationshipStatusNames. The flags are worth a closer look. The flag set after the reference names load marks the summary data, so summaryLoaded fits. The flag set after the settings load covers more than interests, so detailsLoaded is more honest than interestsLoaded. I'm renaming rather than adding wrappers or aliases because extra indirection would keep both vocabularies alive. This is a pure rename. The error handling, the cancelled checks and the callback order all stay exactly as they are. The genders branch keeps its current target field.

The other side of this work is updating ProfileData itself and every reader of these fields and flags. That probably includes the profile UI code that checks the loaded flags before it renders, and it still needs a look across the project. The helpers in d_2 must keep their return types and keep throwing IOException, because these call sites catch it. No behaviour should shift, so a test should pin down that each branch still fills the same lists from the same JSON keys. It should also check that branch 0 sets summaryLoaded and branch 2 sets detailsLoaded before their callbacks fire, and that a cancelled task reports nothing on failure.